The XMPP messaging test checks the "composing" chat state only after the text message and its receipt have arrived. By then the incoming message has ended the typing state, so the check is fragile. The test should confirm the typing notice promptly, right after it is sent.

Right now the other party sends a composing ChatStateExtension, then a chat message with a random UUID id. Only after asserting the arrived content and polling receipts does the test poll `typing` for ChatState.composing. A chat message naturally ends typing. So by the time I look, the state that reached `typing` may already have been replaced or cleared, depending on how the listener records chat states. That makes the assertion order-dependent and probably flaky.

The fix is to poll `typing` and assert composing immediately after `other.sendStanza(composing)`, before the text message goes out. I will leave a comment saying the message ends the typing. This pins down that the composing notice is delivered on its own, and that message and receipt handling still work afterwards. I'd rather move the assertion than loosen it, for example by searching all recorded states. Moving it keeps the test's meaning exact.